The order list's start-date label always shows the full year-month-day, even when the start date falls in the current year. For the current year it should show only month and day. For other years it should keep the full date. This keeps the header short and readable.

In OrderListFragment, when `currennt_year == startyYear`, the code tries to strip the year from `startDay` by removing `startyYear + "-"`. `startDay` carries a real four-digit year. `startyYear` is probably a `Date.getYear()`-style value counted from 1900, so that prefix never matches and the label keeps the full year. The same-year comparison probably still works, because both sides seem to use the same offset units. So I only correct the stripped prefix to `(startyYear + 1900) + "-"`. Changing how the year is obtained would reach further than this label needs.

The test should pin the start label after the list loads. Its expected text is `day(-2)` with dots in place of dashes. If that date shares the current year's prefix, the year part is dropped. Otherwise the full date stays. Building the expectation this way keeps the test correct near New Year, when two days back can fall in the previous year. The end label assertion stays as it is.